The teacher dialogue list has two problems. First, when the page comes back to the foreground and reloads, it can show wrong rows. This happens when the new list differs in length from the old one, for example when two dialogues shrink to one. The screen keeps stale rows instead of showing exactly the items just fetched. Second, if the page is opened without its usual extras, such as the class name, it should not misbehave and should simply show the "暂无课程" empty state. Both cases need tests that hold the behaviour in place.

On resume, TeacherDialogueListActivity refetches the dialogue list. A comment there says an identical string skips both the list swap and the redraw. When the new list's toString() differs from adapter.dataList, the code assigns the new list and calls notifyItemRangeChanged(0, list.size). That only tells the RecyclerView that the first list.size positions changed. It says nothing about items removed or inserted beyond that range. If the list shrinks from two items to one, the RecyclerView still believes there are two children and keeps a stale second row. If the list grows, new rows may not be laid out correctly.

The code also suggests another option: computing ranges by hand, with a changed range over the overlap plus an inserted or removed range for the difference. That is fiddly, and it buys little on a short list that is redrawn only on resume. So I'll use notifyDataSetChanged(), which makes the RecyclerView re-query the item count and rebind everything. The string-comparison guard stays, so an unchanged reload still does no work.

For the missing-extras case, className is read with getStringExtra, which returns null when the extra is absent. I'll default it to an empty string so nothing downstream has to deal with a null class name. classId and skuId already default to -1. With no valid ids the request probably returns nothing, and the page should show "暂无课程". I still need to check that path against a server with no responses configured.

To test the resume path, the test keeps the ActivityController from open() so it can call pause().resume(). The reload test first waits for the two-item list and checks that row 1 reads "对话2". It then swaps the mock server for one returning a single item, resumes, and waits until adapter.dataList has size 1. It asserts that row 0 reads "对话3" and that the RecyclerView's childCount is exactly 1. That last assertion is the one that catches the stale row. The empty-state test builds the activity with a bare intent against an empty apiServer() and asserts the decor view's texts contain "暂无课程".